PrimCompositeCurve no longer lines up with its GeometryOperation base. The base's hooks and helpers now have unified names, and other subclasses such as SubsequenceCall, GeomError and GeomEditObject already use them. This class still overrides and calls the old names, so it either fails to build or no longer hooks into the build pipeline. It should plug into the base the same way its sibling operations do.

Today PrimCompositeCurve overrides `buildGeom(...)`, refreshes sketch state through `updateSnapshotData(snapshot)`, and records output associations with `mapComponentAssoc(geoms, ia, selIds, 0, parentFeatureLists)`. The base class now has `addOutputAssocs` with that same parameter shape, a `Geom[]`, two `int[][]`, an int mode and the feature lists. SubsequenceCall overrides `buildOutputs`, so that is the name the output-building hook now goes by. The old names are probably gone. If so, the `@Override` on `buildGeom` fails to compile, or the method would never be called, and the association call has nothing to resolve to. The fix is to rename the override to `buildOutputs` and switch the two calls to `updateSnapshot` and `addOutputAssocs`. I keep the arguments and the logic exactly as they are.

I am not adding forwarding shims on the base class. The other subclasses have already moved over, and keeping both names alive would invite drift. I still need to confirm that `updateSnapshot` exists with a `SketchSnapshotData` parameter, probably on AbstractCompositeCurveComponent. A test should check that building a composite curve still produces the same geometry and associations. It should also check that the snapshot update still runs when a CG handler is present.